In MainActivity, the dialogs for importing the inventory and for configuring notifications build their AlertDialog.Builder in a clumsy way. The variable is declared on one line, then assigned over two more. This adds noise to long methods. The builders should be declared and created in one readable statement, and the dialogs must behave exactly as before.

Right now, both the import-inventory dialog and the notifications-configuration dialog declare an AlertDialog.Builder named alertDialogBuilder with no value. The next statement assigns new AlertDialog.Builder(this), wrapped across two lines. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes the code longer and a little harder to scan. The fix is to fold each one into a single declaration with an initializer. The type, the name and the constructor argument stay the same, so the setTitle and setMessage calls that follow, using R.string.titulo_import_inventario, R.string.mensaje_import_inventario, R.string.titulo_notificaciones and R.string.mensaje_configuracion_notificaciones, work unchanged.

I could also make the variable final to match pin and checkNotifsMed nearby. But that widens the change beyond tidying, so I'm leaving it out. The behaviour doesn't change, so no new test is needed. A manual check is enough: both dialogs should still open with the same titles and messages.